MainViewModel_Factory implements an interface whose name, c_2 from f3, says nothing about its purpose. It should declare itself as a Dagger factory for MainViewModel, with that type stated, so that readers see what it produces and the generated factories stay consistent with each other.

Right now MainViewModel_Factory imports f3.c_2 and implements it with no type argument. I can't tell from that name what the contract is or what get() is meant to return. The class builds a new MainViewModel on every get() from a Provider<AddonDao> and a Provider<ProfileConfigurationManager>. The doc comment makes a point of saying nothing is cached, so instances are shared only if the holder of the factory arranges it. I want the class to implement dagger.internal.Factory<MainViewModel> so that it states what it yields.

The other generated factories in the project get the same treatment: the Addons and Key-module factories, StremioAuthManager, TorrServerEngine, AppUpdateManager, ProfileConfigurationManager and ImageLoaderModule. Each one gets its real type argument. Here only the import and the implements clause change. The constructor, the providers and the non-caching behaviour stay as they are. A test should check two things: two calls to get() return distinct MainViewModel instances, and each call reads both providers.